The reader code depends on several different `CollectionUtils` helper classes from scattered packages to do simple list work: building lists, binary search, shuffling, rounding. This is confusing and hard to maintain. The same behaviour should come from the Kotlin standard library, with no custom helpers.

In this property observer, the ad fragment is created with `AdDelegateFragment.newInstance(CollectionUtils.listOf(arrayOf("chapter_end")))`. That routes a single string through an array and an external helper just to get a list. The stdlib `listOf("chapter_end")` gives the same one-element list directly, and then the `collections.CollectionUtils` import can go. The tag lookup, the `mAdsFragment` assignment and setting the callback before the commit all stay untouched. I still need to check that `newInstance` takes a `List<String>` and not some more specific type such as `ArrayList`. If it does, a plain `listOf` would not compile. The provider elsewhere probably uses `arrayListOf` for that reason.

The same cleanup applies to the other callers: `arrayListOf` for the provider, `binarySearch` with a comparator for the gesture listener, `shuffled()` for rearranging, and `roundToInt()` for the percent text. Tests should pin down a few things: the ad fragment still receives exactly `["chapter_end"]`; the discount text still shows "8" for 80 and "7.5" for 75, as the comments there describe; and half-way rounding matches the old helper.